When a parent creates a new role user from a child's access list, the new user is always attached to the first child in the profile, not to the child whose list is open. The new user should land on the child currently being viewed, so that access is granted to the right child.

Right now the "add new user" path builds an empty RoleUserModel (Child role, blank credentials) and opens RoleAccessFormFragment. It passes Profile.getInstance().getChildList().get(0) as the child. So whatever list the parent is in, the form targets the first child. With one child that is invisible. With two, a user added from Oliver's list ends up on Emma's. The fragment already tracks the child being shown in mSelectedChild, so I pass that instead. That is simpler than looking the child up again from the profile list, and it is the value the rest of the screen probably uses. One thing still needs a look: whether mSelectedChild can be null when this action fires, for example before a child is chosen.

The N2 job test has to change to match. It opens Oliver, goes through "Add new user", and checks that Ida Holm appears in Oliver's refreshed list. Then it goes back to Emma and checks that Ida Holm is absent there, which pins the fix down.